The generated Realm proxy classes write to the builder through one-letter calls (F, c, m, f, r, G, R). From a call alone you cannot tell which column type it writes, whether it creates a row, or whether it updates an existing one. Comments have to explain what each letter means, and adding or checking a column depends on remembering that mapping. Customer and the other proxies should read plainly instead: each call should say which value type it writes and whether it inserts or updates. Behaviour and the values written must stay exactly the same.

In the Customer proxy, the copy path and the update path both fill an OsObjectBuilder one column at a time. String columns go through F, the boolean columns (is_verified, newsletter, allTransactionsDownloaded, usCitizien, usTaxtPayer) through c, the int columns marital_status and religion through m, and the single Date column birthDate through f. The copy path then calls G() and passes the result to newProxyInstance, caches the new proxy against the source object, and returns it. The update path ends with R(), and a comment there says nothing reaches the table until that call runs. The logic is sound. The trouble is that the names hide it, so the surrounding comments have to carry the meaning, for example "use their own builder call (c, m, f)".

I want each call to state its type and its effect: addString, addBoolean, addInteger, addDate, createNewObject for the insert, and updateExistingTopLevelObject for the update. One option the code itself suggests is to leave the letters and add more comments. That keeps the knowledge outside the compiler and outside anyone's quick reading, and the type-matching rule already written next to is_verified shows how easy the mapping is to get wrong. Typed, named calls put the column type at the call site, which is where a reviewer checks it against the getter. I'm keeping the column keys, the getters and the call order unchanged, so every cell gets the same value it gets today.

The mapping has to be exact per column, and a few columns are easy to confuse. marital_status is an int and goes to addInteger, while maritalStatus is a String and stays addString. birthday is a String, and birthDate is the only Date. Both methods read the id like any other field. In the update path, the comment says the builder, not this method, decides what happens if the id differs from the stored row's id, and I'm leaving that as it is. Nullable values such as the String fields simply pass through as before.

The builder is shared, so the other proxies have to switch in the same pass. ProductsCustomer uses m for its integer ids and c for both a nullable Boolean and a primitive boolean. Account and CreditCard use r for balances and limits, and those also map to addInteger. Each of those files has its own insert and update methods, and there are further proxies I still need to go through. I also need to check that every r and m source type is accepted by the integer overload. Some of them are probably long or boxed values, and the compiler should confirm that.

The comments deserve a pass. The copy-path comment now refers to createNewObject, but it still speaks of "the F/c/m/f calls". In the update path, the notes about c, m and f and about R() would be misleading next to the renamed calls, so they should describe the named methods instead.

Tests should pin down the behaviour rather than the names. Copying an unmanaged Customer into the Realm should produce a row whose every column equals the source value, including the two int columns, birthDate, and each boolean. It should also return the cached proxy for the same source object. Updating an existing Customer should leave every column matching the edited values, with the returned object reading them from the row. For ProductsCustomer, a null crossSellingAnswer should still produce a null cell.